The wallet's bottom banner overlay is still written against the old `banner.BannerLayout` contract, and the guide/overlay code now expects the guideview `Component` interface. It needs to implement that interface, keeping its current placement values, so it keeps working alongside the top banner.

Right now BottomBannerLayout implements banner.BannerLayout through override properties: type is 4, height is 32, yOffset is 30, xOffset is 0, and there is an inflate(inflater) that returns the root of BannerBottomBinding. The sibling layouts, TopBannerLayout and BannerLayoutProvider, are moving to com.binioter.guideview.Component, which uses accessor methods: getAnchor, getFitPosition, getXOffset, getYOffset and getView. The bottom banner has to follow them or it will not fit where a Component is expected.

I'll keep the class body small by importing Component under the alias BannerLayout, as the top banner does, and map each value straight across. type becomes getAnchor at 4, height becomes getFitPosition at 32, the offsets keep 30 and 0, and inflate becomes getView. The inflation logic stays as it is. Call sites that still read .type, .height or call inflate probably need a look. A test should pin the four returned values and check that getView returns a non-null root.